The Volley response listeners in the app are written against the raw Response.Listener type. Each one gets an Object and casts it to JSONArray by hand, which causes unchecked warnings and risks a runtime cast failure. The listeners should be typed so the compiler checks what they receive.

At the moment the anonymous listener in MainActivity's page-loading request is a raw Response.Listener. Its onResponse(Object) casts the argument to a JSONArray named berita. The same pattern appears in FeedListCallback, CategoryLoadCallback and CategoriesResponseListener. JsonArrayRequest already delivers a JSONArray, so the raw type only hides that from the compiler. I am parameterizing every listener as Response.Listener<JSONArray> and changing onResponse to take the JSONArray directly. I prefer this to suppressing the warnings because it puts the compiler's check exactly where the cast used to be.

Behaviour should not change. canLoadMore is still reset to true first, and the loadedCount and empty-page handling stay as they are. The other listeners that use the raw type probably need the same edit, and those still need a look. A test should feed a JSONArray through each listener and check that the paging flags and the displayed lists match what happens today.